Converting QGroundControl .plan files in PlanTransformer produces wrong missions. VTOL landing patterns vanish from the resulting waypoint list. Some generated items carry coordinates in the wrong units or land in the wrong parameter slots. The plan file stream is never closed, and the parsed plan is not kept on the transformer for later use. The converted mission should contain every waypoint from the plan, including the approach and landing of a VTOL landing pattern. Every coordinate should be stored consistently in degrees in the correct parameter positions, so that the uploaded mission matches what the user planned.

Right now the load path opens a FileInputStream, reads all its bytes and never closes the stream. Wrapping it in use releases the handle even when the read throws. The parsed QGCPlan goes into a local only. I also want it stored on the instance property qgcPlan so later methods can reach the plan that was loaded. Chaining also keeps the local binding and sets the field in the same place.

The vtolLandingPattern branch builds an approachItem and a landItem from landingApproachCoordinate and landCoordinate. It then drops both, because neither is ever added to simpleMissionItems, so the landing silently disappears. Neither item has a command set either, so it would fall back to whatever QGCSimpleMissionItem defaults to, which I still need to check. I'll give the approach item command 31 (loiter to altitude, the usual VTOL approach) and the land item command 85 (VTOL land). Then I'll append both in that order, after the existing coordinate and frame assignments.

The coordinate units are inconsistent. In the item built from item0, and in the one inserted into qgcPlan.mission.items, latitude and longitude are multiplied by 1E7 before going into params[4] and params[5]. Elsewhere, QGC plan items hold degrees, and the MAVLink converter divides x and y by 1E7 to get back to degrees. Scaling in only those two places would double-scale the points once they are converted to integers downstream. So I'll store plain degrees as floats there. The 1E7 scaling belongs only at the MAVLink boundary.

The MAVLink-to-QGC converter calls params.add for latitude, longitude and altitude. If params is pre-sized, which the indexed writes elsewhere assume, add appends after the existing slots. The values then end up beyond index 6, and params[4..6] keep their defaults. Writing params[4], params[5] and params[6] directly matches every other builder in the file. This assumes params really has at least seven entries by default; since the other code already indexes up to 6, that seems probable, but I'll confirm it.

Tests should load a plan with a vtolLandingPattern and assert that two extra items come out, commands 31 then 85, with the landing coordinates in params 4–6. They should convert a MAVLink item and check params[4..6] hold degrees and altitude, with params keeping its original length. They should also check that the generated takeoff and jump items carry latitude and longitude in degrees, not scaled by 1E7.